The Wi‑Fi edit screen calls several things through short, unclear names: a keyboard visibility helper and its listener from an `lm` package, fragment transaction methods such as `m()`, `r()`, `j()` and `i()`, and analytics objects read as bare properties. Nobody can tell what these calls do without digging, and they block the screen from building against the real library and base-class APIs the rest of the app is moving to. The screen should use the readable, documented calls while behaving exactly as it does today: same navigation, same keyboard handling, same analytics events.

Right now WifiEditFragment does three kinds of work through names I cannot read at a glance. It registers for keyboard open/close through `b_2.e(activity, object : c_2 { override fun a(isOpen) })`, which moves the continue button with `adaptToKeyboardWifi`. It navigates by chaining `m()`, `addToBackStack`, custom animations, `r(...)` and then either `j()` or `i()` on the activity's `supportFragmentManager`. And it logs analytics through `analyticsServiceInstance` and `analytics` read as properties. The logic is sound. The naming is the problem, because each call has to be worked out before anyone can safely touch it.

The keyboard part matches the KeyboardVisibilityEvent library exactly: a static call that takes an activity and a listener with one boolean callback. So I'll import `KeyboardVisibilityEvent` and `KeyboardVisibilityEventListener` from `net.yslibrary.android.keyboardvisibilityevent`, call `setEventListener`, and override `onVisibilityChanged`. The `lm.b_2` and `lm.c_2` imports then go away. The body stays the same: the `context?.let` guard and the `view?.findViewById` lookup on every callback still skip the work once the fragment is detached. I'm keeping that guard on purpose, because the listener is bound to the activity and can fire after the fragment's view is gone.

The transaction chain maps onto `beginTransaction()`, `replace(...)` and a commit. I need to be careful with the two different terminal calls. In `navigateToSuccess`, `j()` is the state‑loss‑tolerant variant, so it becomes `commitAllowingStateLoss()`. In the band‑separation navigation, `i()` is the plain `commit()`. Collapsing both onto one kind of commit would be tempting, but it would change behaviour. A plain commit after `onSaveInstanceState` throws, while the success path today tolerates that. So I'll keep the distinction. The safe‑call chain starting from `activity?` stays in place, so no activity still means no navigation.

For analytics, the other screens touched in the same pass switch to reading these through accessor functions (`getAnalytics()`, and in one activity `getAnalyticsServiceSafe()`). So here I'll call `getAnalyticsServiceInstance()` and `getAnalytics()` instead of reading the properties. I still need to confirm that BaseBindingFragment really exposes those exact functions and what nullability they return. `getAnalytics()` is used with `?.`, which is consistent with it being nullable. `getAnalyticsServiceInstance()` is called directly, so it probably returns a non‑null instance. If that's wrong, the call sites need a safe call. The category, event and action strings in `trackContinueClick`, `logDataChange` and the band‑click logging must stay byte‑for‑byte identical. So must the `activity != null` guard in `trackScreen`, which keeps `requireActivity` from throwing.

Other files go the same way: InvoiceAddressSearchFragment, SmsOutageActivity, BankSelectorFragment and InvoiceEmailFormFragment swap the same keyboard helper for the library. Some also get readable Koin lookups and AppCompat resource ids. So the library dependency has to be present in the Gradle configuration. I should check that, rather than assume it. Leaving the `lm` helpers referenced anywhere would keep the old names alive, so I'll search for leftover `b_2`/`c_2` uses.

For tests, the most useful checks are behavioural. Toggling keyboard visibility should call `adaptToKeyboardWifi` on the continue button with the right flag, and do nothing once the view is gone. `navigateToSuccess` should replace `wifi_settings_container` with WifiEditSuccessFragment2 and add WifiSettingsFragment2's name to the back stack, without throwing after state is saved. The separate‑band path should push the waiting fragment via a normal commit. The analytics mocks should receive exactly the same category/event/action triples as before.